Whether an ad started with sound is read from the volume of whatever stream type its AudioTrack reports, not from the media volume the user controls. The reported start state can then disagree with what the user actually hears from the ad. The wanted behaviour is that an ad counts as started with sound when the device's media volume is above 0 and as muted when it is at 0. Finding and muting the track stays unchanged.

Today `AudioTrackPlayback.requestPlayerInfo` finds the track and works out the start state with `startState(track)`. That function fetches the `AudioManager` from `AppHarbr.getContext()` and returns Unknown if there is none. Otherwise it compares `audioManager.getStreamVolume(track.streamType)` against 0. If muting is enabled, it then sets the track's volume to 0. So the answer rests on `track.streamType`. I don't trust that value to name the stream the user adjusts for ad sound. For tracks built from audio attributes, the reported stream type is probably only a mapping, so the volume read may not be the one the user hears. What we mean to report is the media volume, and that is `AudioManager.STREAM_MUSIC`.

So `startState` drops its parameter and always reads `STREAM_MUSIC`. The Unknown paths stay as they are: no context, no ad object, and no track found before the timeout. The muting step is also untouched, and the duration stays 0. I considered keeping the track's stream type with a fallback to music, but that still lets an odd reported type decide the answer. A fixed media stream matches what the class doc will promise. The `AudioTrack` import goes away because nothing else here uses it, and the class comment has to describe the media-volume rule.

Tests should set the media stream volume through the shadow `AudioManager`. At 0 the result should be Muted, and above 0 it should be UnMuted, whatever the track's own stream type. The track's gain should still drop to 0 when muting is allowed. Separately, a search that never finds a track should still report Unknown once, at the timeout.